Product cards in the category lists misbehave when things go wrong. When a card is recycled while scrolling, its photo seems to gain another layout listener on every bind, so work piles up on the same view. When a signed-in customer taps the bookmark on a product and the request fails, the button can be left unusable. When they ask to be told about a sold-out product and the back-end answers with a failure status, they are not told. The bookmark should be usable again after a failure, and a failed notify-me should show "Ocorreu um erro ao registrarmos o seu e-mail."

The product list adapter probably registers a layout-change listener on the product photo inside its bind step, perhaps to size or load the image once the view is measured. A RecyclerView binds the same holder many times as the list scrolls, so each bind adds one more listener to the same view and none is ever taken off. Nothing fails outright. The cost is extra callbacks, and probably stale ones that still refer to an earlier product. I can fix this in two ways. I could remove the old listener before adding a new one, but then the holder has to keep a reference to it. Or I can attach the listener once, when the holder is created, and have it read whatever product is bound at that moment. I prefer the second: the holder already owns its views, and bind stays a plain assignment of data.

The bookmark button is probably disabled when the request starts, so it cannot be tapped twice, and re-enabled only on the success path. If the request fails, it stays disabled until the card is rebound. The error callback needs to restore it. The notify-me action for a sold-out item opens the "productUnavailableDialog", and its positive button sends the customer's e-mail. That path probably treats any HTTP answer as success, or ignores a body whose status is 0. So a back-end that returns 200 with status 0 leaves the customer thinking they are registered. Both a transport error and a failure status should lead to the same dialog saying "Ocorreu um erro ao registrarmos o seu e-mail." I still need to check how the other WebService calls read the status field, so this one follows the same rule and does not invent its own.

There are two kinds of failure to cover, and they take different routes. A connection refused comes through the network error listener. A well-formed response with status 0 comes through the response listener and has to be checked there. The bookmark must also only be re-enabled on the card that started the request. If the card has been recycled in the meantime, the callback should not touch the wrong product, which is another reason for the listener to read the current binding. The customer has to be authenticated and have an e-mail, or the actions probably branch to sign-in instead.

In BrowseTest I want one test that holds all three. First, it creates a holder from the "Cabelo" list, binds it to position 0 and then to position 1, and reads the photo's listener list by reflection. That list should have exactly one entry. Second, it signs in a client, points WebService.mDomain at a port where nothing listens, taps the bookmark on "Cera Matte Forte", and expects the button to be enabled again. Third, it starts a small local HttpServer that answers status 0, taps buy, presses the dialog's positive button, and checks that the latest dialog shows the exact message text. It stops the server afterwards.

Reflection on mListenerInfo is fragile, but it is the only direct way to count the listeners, and the test depends only on the framework field names. The other test classes are changing alongside this one to cover similar robustness points elsewhere.